In the address editor, tapping save after filling in the name, phone and street but without ever choosing a region gives the user no clear prompt. It should stop and tell them "请选择所在地区", so an address is never saved without its region.

The AddressActivityTest editor test fills in et_tel, et_street and cb_default, then goes straight to tv_region and spins the three NumberPicker wheels before saving. Nothing checks what happens when tv_save is tapped while the region is still unset. The save path probably validates only the typed fields, so a missing region either slips through or fails with no message the user can act on. The fix belongs in the editor's save handler, and I need to check the editor code for that. If the region is empty, it should show the toast "请选择所在地区" and return without saving. A check on the save path covers every way of reaching save, which is better than disabling the button.

In the test, I tap tv_save right after filling the fields and before opening the region picker. I assert the message with ShadowToast.getTextOfLatestToast(). The existing flow then goes on unchanged: pick a region and save. This shows the early refusal leaves the editor usable, and that a real save still works once a region is chosen.